The visual-cue badges on product tiles in the listing adapter are positioned by passing bare numbers (like -2, 10, 9, 20) when building their RelativeLayout parameters. Nobody can tell from reading the code which corner a badge goes to, or whether a number is a size or an alignment rule, so placement mistakes are easy to make and hard to review. I want every badge placement spelled out in readable terms, for both text and image cues, with no change to where any badge appears on screen. The same cleanup is under way in other adapters.

In the visual-cue block of `ProductPlpAdapter2`, each cue is placed by calling `ViewFactory.createRelativeLayoutParams` with five integers. The first two are always -2. The last three come from the set 9, 10, 11, 12, 20 and 21. Text cues switch on "TopLeft", "BottomLeft" and "BottomRight", and everything else falls to a top-right default. Image cues switch on "TopLeft", "BottomLeft" and "TopRight", and their default is bottom-right. Margins and, for images, a fixed height are then set by `AppUtils.dpToPx`. This placement logic is fine. The trouble is that it can only be checked by someone who knows Android's constant values by heart.

Those literals are the framework's own constants. -2 is `LayoutParams.WRAP_CONTENT`. In `RelativeLayout`, 9 is `ALIGN_PARENT_LEFT`, 10 is `ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM`, 20 is `ALIGN_PARENT_START` and 21 is `ALIGN_PARENT_END`. Decoding each call against that table confirms the case labels. "TopLeft" is top, left and start. "BottomLeft" is bottom, left and start. "BottomRight" is bottom, right and end. The text default is top, right and end. The image default is bottom, right and end. The image "TopRight" case passes 10, 21, 11, which is top, end and right, with end before right.

My plan is to swap each literal for its named constant, in the same argument position, and change nothing else. Because these are compile-time constants with identical values, the compiled behaviour is the same. I considered two larger steps. One is a helper that maps a location string to params. The other is merging the text and image switches, which repeat most of their structure. Both would change more than readability and raise the question of what each default should be, since the two switches disagree. That is a separate decision, so I'm keeping this purely a naming change. I'll also keep the odd argument order in the image "TopRight" case as it is. `createRelativeLayoutParams` probably just calls `addRule` for each verb, so order shouldn't matter, but I'd rather not change it while claiming no behaviour change. That helper still needs a look to confirm the last three arguments really are rule verbs.

For the sizes I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which reads naturally next to the `RelativeLayout` rule constants. For image cues the height is overwritten right afterwards by an explicit dp value, so the wrap height there is only a starting value. Naming it still makes that intent clearer. The margins stay as they are: 12 dp on the text top-left, bottom-right and default cues, and 8 dp elsewhere.

The same cleanup is going into other files. `ContentImageAdapter` is getting named `ViewGroup.LayoutParams` values in place of -1 and -2, and `PaymentSummaryAdapter` is getting `Typeface.BOLD` and `Typeface.NORMAL` instead of 1 and 0. So this adapter should match that style. Any other bare layout numbers left in this file are worth a pass, but I'll keep this change to the visual-cue placement.

A test worth having builds the params for each location, for both text and image cues, and checks `getRules()`. For each location it should confirm that the expected alignment verbs are set, that the unrelated ones are not, and that width is wrap-content. Run against both the literal form and the named form, that test would prove the two are equivalent. It would also pin down the two different defaults, so that any later merge of the switches has to deal with them on purpose.